The login screen no longer lines up with the reworked analytics and login-state APIs it depends on. The tracking helpers for the subscription-flow sign-in and sign-up events are now called on the tracker itself. The user data record used for analytics has renamed fields. The create-account flag on the login view model is read differently. The activity needs to follow these shapes so the project builds again and the same events fire, with the same user data, on the same screens.

Right now LoginActivity calls free-standing helpers and passes the tracker in as the first argument: signInBeforeSubScreenViewSignInView(gaTracker), and signUpBeforeSubSignUpSuccessful or signInBeforeSubSignInSuccessful with gaTracker, the paywall type and the record. It builds UserDataRecord with names like custId, logInProvider, emailId, phoneNo, age, isCoMigratedUser, svodSubPackage, gender and dateOfBirth. It reads newLoginViewModel.isCreateAccount() as a function. None of these match the updated declarations, which probably live in the analytics and login model code. The sibling fragments are being moved to the same receiver-style calls, so I am following that pattern here rather than keeping wrapper functions.

The fix is mostly mechanical. I call the helpers on gaTracker and drop the tracker argument. I rename the record's named arguments to memberId, signInType, userEmail, userPhone, userAge, svodStatus, svodSubscriptionPackage, userGender and userDob. I read isCreateAccount as a property before checking .value == true. The values stay as they are: uid for both ids, the provider name falling back to "", svodStatus compared to "yes", and the sub-package falling back to "". A bare positional null still sits among the named arguments. Kotlin only accepts that if it still lands in its declared slot, so I need to check the new parameter order in UserDataRecord.

I also check that the boolean now named svodStatus really means the same thing as the old isCoMigratedUser, since it gets gaTracker.svodStatus == "yes". A test should cover both paths. Opening from the subscription screen should fire the sign-in view event. With a paywall type present, sign-up success and sign-in success should each emit their event with a record whose fields carry the expected user values. When there is no current user, the record should stay null.